Instantiating our Kotlin API models through their bean introspections is fragile. For SourceSnippetRead and many sibling models (WorkspacesResponse, AuthConfiguration, OrganizationRead, SourceCreate, CheckConnectionRead and others), instantiation goes through the Kotlin default-arguments constructor, passing a presence mask and a trailing null marker instead of the real arguments alone. Any change to a model's defaults or fields can break this. Instantiation should use each model's ordinary primary constructor with exactly the declared arguments. The property definitions should also line up with the argument list the introspection base class currently expects.

Right now `instantiateInternal` in the SourceSnippetRead introspection casts the five arguments and then adds `$flags` and `null`. That pairing is the calling convention of the synthetic constructor Kotlin emits for parameters with defaults: a bitmask of which arguments to default, plus a marker object. The sibling introspections do the same thing under different names: `missingProps`, `argError`, `defaultsMask`, `construct`, `$beanMask`, `$present`, `buildArgInvalidFlag` and so on. This ties instantiation to compiler internals. The mask's meaning depends on parameter order and on which parameters have defaults, so it breaks whenever a model changes. New models such as DbMigrationRequestBody and DeclarativeManifestVersionRead make the risk concrete. They declare their fields as non-null with no default, and I would expect no synthetic overload to exist for them at all.

I want every introspection to call the public primary constructor with only the cast arguments. An introspection hands over a value, possibly null, for every constructor parameter, so there is nothing for the defaults path to fill in. I considered keeping the mask and fixing how it is computed. I rejected that because it still depends on a signature we don't control. Several files compute the mask in the lines just before the constructor call, for example `mask = 4 | mask` and `flags |= 4`. Those computations become dead once the call drops the mask. I'll remove them where convenient, but behaviour doesn't depend on it. In SourceSnippetRead, `$flags` is probably set up earlier in the method the same way, so I need to check that.

Separately, each property definition in SourceSnippetRead closes its annotation-metadata argument with `), null)` and goes straight into the getter dispatch index. The introspection base class constructor now appears to take one more argument in that position. I'll pass an extra `null` after the metadata for all five properties and leave the dispatch indices (0/1, 2/3 … 8/9) unchanged.

Edge cases matter most for nullable fields. A null argument now reaches the constructor as a plain null instead of being swapped for the declared default. Tests should build each affected model through `BeanIntrospection.instantiate` with a mix of present and null values, including SourceSnippetRead with all five arguments. They should check the field values and that no NoSuchMethodError comes up for models without defaults.